The permission base activity is very hard to read and maintain. Its calls into the shared device utility library go through names that say nothing about what they do: a class and method pair that checks all-files access, an overloaded call that both checks a permission and opens app settings, and the logging and statistics helpers. Several of our own flag and permission accessors are also named after one caller's use rather than what they hold. Move this activity onto the descriptive names the library and our shared classes now offer, keeping the permission flow, log text and analytics events as they are.

Right now the activity reaches the device toolkit through identifiers I cannot read meaning from. The API 30+ all-files access check is a triple-nested call whose last two names are the same unclear token, and it appears in five places: the start flow, the settings dialog click, its dismiss handler, onAgree, and onActivityResult. One overloaded name in another library class does two unrelated jobs. Called with a permission string it tells me whether that permission is granted; called with the activity it sends the user to the app's settings page after "never ask again". Logging goes through a class whose two methods map, as far as I can tell from other call sites, to debug and info levels. Analytics goes through a singleton accessor and a send method with equally unclear names.

The toolkit now exposes readable entry points for each of these: StorageAccess.hasAllFilesAccess, the library's own PermissionUtils with isPermissionGranted and openAppSettings, Logger.d and Logger.i, and StatisticsHelper.getInstance().sendNormalStatistics. I'll switch every call site to them and replace the old imports. I keep the library PermissionUtils fully qualified, as the old calls were. This activity already imports a different PermissionUtils (the one providing hasNeverAskAgain, markRequested and the permission list), and hasPermissions is also reached through a qualified name, so a plain import would clash. The log level mapping must follow what other files use for the same methods, so the two storage monitor messages stay at debug and the onRequestPermissionsResult trace stays at info under the "MainActivity" tag.

Our own accessors move too, because the shared classes are being renamed alongside. FeatureFlags.setRequesting becomes setInMemoryFlag at both places that mark a request in flight. The pair isPermissionFlowEnabled and setStartPressed become isShowPrivacyPolicy and setShowPrivacyPolicy. That pairing matters: onAgree sets the flag, and the API 30+ start check reads it, along with AppPrefs.hasUpdated, to decide whether all-files access replaces the runtime request. They are probably the same stored value, and I need to confirm the setter and getter really share one backing field, or the post-agree path would silently fall back to the API 23 branch. REQUIRED_PERMISSIONS becomes STORAGE_PERMISSIONS, and storageMonitor.start2 becomes start. I have to check that both are straight renames with the same contents and timeout/success semantics, not a different list or a different monitoring mode.

I'm not reshaping any logic here. Restructuring the repeated Build.VERSION checks or merging the duplicated all-files checks into a helper would be tempting, but it mixes a behavioural change into what should be a pure naming pass and makes review harder. The statistics event strings (start_guild with click_privacy_policy, click_term_of_server, start_button_click, start_guild_show) and the false argument stay exactly as they are so reporting does not break.

Edge cases to keep in mind: the dismiss handler finishes the activity only if access is still missing, and onActivityResult dismisses the settings dialog only once access exists. If hasAllFilesAccess inverted or differed from the old check, both would misbehave, so its return meaning needs a look. The never-ask-again branch must still open settings and then clear the callback.

Other callers of these FeatureFlags, PermissionUtils and logger APIs across the project need the same renames, since the old names are going away; subclasses such as the shortcut handler are affected. For tests, I'd pin down that on API 30+ with the agree flag set and no access the settings dialog appears, that with access onPermissionsGranted runs, that onAgree makes the later start check take the all-files branch, and that the expected analytics events fire.